The push handler in RmOAppPushService parses one incoming message with two different JSON helpers. The outer payload goes through GsonUtil and the nested action_parameters through JsonUtil, and both are imported from oddly named packages. The service should use the app's single shared JSON helper, so that parsing behaves the same way everywhere and the dependency is easy to find.

Right now the push callback reads the spt data message content. It turns that content into a HashMap<String, String> through GsonUtil.fromJson with a TypeToken, and returns early when the result is null. It then reads the "from" source, parses the "action_parameters" string into a MessageParameterEntity through a separate JsonUtil.fromJson, and passes all of that to broadcast. Two helpers for one message is awkward. The package names k9 and m7 are unclear and say nothing about what the helpers are. I'll move both calls onto the project's Gsons utility in com.android.realme2.utils.json, which probably offers both a Type overload and a Class overload of fromJson. That lets both imports go, and the call shapes stay the same.

The null check on streamString only works if Gsons.fromJson returns null on empty or bad input rather than throwing, the way GsonUtil presumably did. That needs a look. The comment after the parse requires the entity to be non-null for "rx_event_receive_msg" subscribers, so I need to confirm how Gsons treats a missing action_parameters value. A test should feed a flat JSON payload, with and without action_parameters, and check the parsed map and entity.